The comments on TimeoutConfigurer promise an outcome ("requests time out after 5000 ms") that this block does not control by itself. Client setup is being reworked around server redirection, so the comments should describe only what the block does with the install config.

Today `invoke` casts its argument to `HttpTimeout.HttpTimeoutCapabilityConfiguration`, runs the `$this$install` null check, calls `setRequestTimeoutMillis(5000L)` and returns `Unit.INSTANCE`. It keeps no state, so the shared INSTANCE is fine. The comment above the call, however, states the end-user effect. Whether requests really time out after 5000 ms depends on where the block is installed. `MatchDialog` and `DownloadPrescriptsDialog` both install it under `HttpTimeout.Plugin`, and that client setup now also calls `Servers.redirect(config)`. I want the comments to describe the handoff, meaning the 5000 value passed to the install config, and stop claiming a timeout. The sibling `RequestTimeoutConfig` gets matching wording.

This is a comment-only edit. The cast, the null check, the 5000L literal and the return value stay as they are, so behaviour does not change. The new wording uses names like `z0_2` and `e` whose meaning is unclear. That is worth a second look for readability, but it does not affect the code. A test should pin down that invoking INSTANCE on a timeout config sets the request timeout to 5000 and returns `Unit.INSTANCE`. It should also check that passing a non-timeout config fails the cast.